The dismissal callback on the shared dialog listener interface is called onDismiss2. The "2" suffix means nothing. It makes implementers guess whether some other dismiss callback exists and which one fires. I want it called plainly onDismiss everywhere: in the interface, in the empty default listener, in every dialog that forwards a dismissal, and in every screen that implements it. Comments that describe the ordering between dismissal and button callbacks should use the same name, so that the documented contract stays readable.

DialogUtils.DialogListener declares onDismiss2() alongside onDialogAction, onNegativeClick and the other click callbacks. Each dialog builder installs a DialogInterface.OnDismissListener whose onDismiss(DialogInterface) forwards to dialogListener.onDismiss2(). Button handlers call dialog.dismiss() before their own callback, so the dismissal callback always comes before the click callback. The suffix has no meaning I can point to, and it hides the simple contract "you are told when the dialog closes." I am renaming it to onDismiss rather than adding an alias and deprecating the old one. An alias would leave two names for a single event, and callers would still face the same guessing game. Renaming the method to the same simple name as the framework's onDismiss(DialogInterface) does not clash. The parameter lists differ, and the anonymous OnDismissListener classes call dialogListener.onDismiss() on a qualified receiver. That call resolves to the interface method, not back into itself.

The rename must reach every implementer and caller at once, or the build breaks. That includes EmptyDialogListener, the Java and Kotlin dialog helpers such as ParameterDialog, PaymentDialogs, BillDialogs, CheckBalanceDialogs and PayBillDialogs, and the screens that override it, such as CheckBalanceFragment, PurchaseFragment and BaseActivityHome. An override that still says onDismiss2 with @Override fails to compile, so those are caught. Subclasses of EmptyDialogListener without the annotation, though, would silently stop receiving the callback, so I need to search for any remaining onDismiss2 definitions. Comments about ordering get updated too. A test should check that a button press produces onDismiss before the button's own callback, and that back or an outside tap still produces onDismiss.